In the intended-customer list, rows whose customer has no images can show a stale image from an earlier row when views are recycled, and tapping it opens that other row's photo. Rows without images should show no image and do nothing when tapped.

Right now the binder parses `item.images` as a JSON list of URLs. When the list is non-empty, it loads the first URL into `holder.imageView` and sets a `DebouncedClickListener` that opens `HLPhotoViewActivity`. When the list is empty it does nothing. That is the cause. The holder is reused across items, so an empty-image row keeps whatever image and click listener the previous bind left behind. Any state the binder sets in one branch has to be reset in the other.

In the empty branch I'll clear the listener with `setOnClickListener(null)` and hide the view. I'll use INVISIBLE, not GONE, so the row's layout doesn't collapse or shift between rows with and without images. Because the view can now be hidden, the non-empty branch has to set it VISIBLE again before loading. Hiding also avoids needing a way to clear the image on `HLLoadingImageView`, which I'm not sure exists.

A null or malformed `images` string probably makes `fromJson` return null. `CollectionUtils.isEmpty` should treat null as empty, but that's worth checking. I'll update the comment above the block to describe the new behavior.

A test should bind an item with images, then rebind the same holder with an item that has none. It should assert the image view is invisible and has no click listener, and that binding an item with images again makes it visible.